The test sources are full of explicit casts on the results of findViewById, such as casting to RecyclerView, LocationTipView, CurtainView or TextView. Since findViewById became generic, these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. The aim is to drop them throughout the test suite (the map tabs, user, card-buying tests and the shared test base) without changing what any test checks.

Right now each lookup, like select.getDialog().findViewById(R.id.rv_select) or location.getView().findViewById(R.id.stationInfo), is wrapped in a cast to the declared variable type. The generic findViewById returns whatever type the assignment target asks for, so the cast does nothing and only triggers a redundant-cast warning. I'll remove these casts wherever the result is assigned straight to a typed local: the RecyclerView from the select dialog, the LocationTipView and CurtainView under stationInfo, the station lists from ShadowDialog.getLatestDialog(), and the TextView in the texts helper in AppTestBase.

I'm keeping the casts that aren't on a findViewById result. The ViewGroup casts in texts() are still needed to reach getChildCount and getChildAt, and so are the Marker casts on map objects. The change only works where inference has a target type. If a result were chained directly into a method call, the inferred type would fall back to View and the code might not compile, so I'll leave any such spots alone. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the same point. No new test is needed, because the existing tests compiling and passing unchanged is the check. The other test files with the same pattern probably need the same treatment, and I still need to look at them.